The paywall composables are hard to read and review because several core types carry short, meaningless names. Text styles pulled from the theme, the rounded shapes used for surfaces and offer rows, the "nothing remembered yet" sentinel compared against remembered slots, and the row weight given to the offer column all look like random letters. A reader cannot tell a style from a shape without tracing each declaration. I want these types to have descriptive names across the paywall and the code that shares them, with rendering and recomposition behaviour left exactly as it is now.

Today the paywall code declares its locals with opaque type names. Every text style taken from the theme, such as `((gv2) composer.j(jv2.b)).b.k`, `b.l`, or `a82.v(composer).u`, `.k` and `.g`, is typed `j65`. The surface shape `c.d` and the row shape `a82.t(composer).c` are typed `s14`. The sentinel `og0.a`, which is compared against `composer.P()` to decide whether to build and store a value with `m0`, is typed `sz3`. The weight given to the offer column, `new zj2(1.0F, true)`, is typed `zj2`. The logic is sound. The trouble is that the declarations tell a reader nothing, so the comments have to carry all the meaning.

The fix is to rename the types themselves and not to paper over them locally. Java has no type aliases, and wrapping these values would add allocations and conversions on composition paths for no gain. A plain rename keeps every call site, every field read and every argument position identical. So I rename `j65` to `TextStyleData`, `s14` to `RoundedShape`, `sz3` to `MarkerValue`, and `zj2` to `WeightSpec`. Each name matches how the value is used here: a style passed to `r55.b`, a shape passed to `pn5.h` and `mz4.a`, a marker compared by identity, and a weight with a fill flag.

The rename reaches well beyond this file. `CardEditorKt.CardFaceField` takes a shape parameter. `CardFaceFieldRestart` stores a shape field. The Kotlin `FaceShapes.shape` returns one and constructs it directly. `SizeConstants` holds a set of shapes built by `u14.a`. `ComposableContentBlock` and `MultiCaseLambda` both read the sentinel. The text style's copy-style factory is called as `j65.a(...)` in the card editor, and I give it a matching readable name, `copy`. I also rename a few neighbouring types in that file while I am there: the fill modifier element and the keyboard-actions holder. The theme holder `gv2` and `a82.v`/`a82.t` need a look so that their field and return types line up with the new names. Any other file that mentions the old names must move with them, or the build breaks.

There are a few edge cases. The comment near the offer row refers to `zj2(1.0F, true)` by name, so it has to become `WeightSpec(1.0F, true)`; otherwise it points at a type that no longer exists. The `priceStyle` local is declared before an `if (isYearly)` branch picks `g` or another style, so only its declared type changes and both branches stay as they are. The sentinel must stay the same object, `og0.a`. Only the static type changes, so the identity comparisons in the remember paths behave as before.

I deliberately leave the other odd names alone: `gv2`, `d71`, `r55`, `x62`, and the `composer` methods. Renaming everything at once would make the change hard to review. The types I touch are the ones whose meaning is clear from use and which appear most often in declarations.

For verification, the project must compile, with the Kotlin `FaceShapes` caller and the Java callers agreeing on `RoundedShape`. Any existing paywall or card editor UI tests should pass unchanged. Where a screenshot or semantics test exists, it should show the same title, body, footer and offer row styling. A test that recomposes a paywall row should confirm that remembered values are still created once and reused, because that depends on the sentinel comparison continuing to work.